ActividadPersona's personaId association points at the Persona entity. It should point at PersonaCen, the person entity that goes with the CEN_ tables. As things stand, code that builds or reads an activity's person works against the wrong type. That includes the metamodel attribute used by criteria queries. Activities should carry a PersonaCen, so that setting, reading and filtering by person all use the same entity the rest of the CEN module relies on.

Today ActividadPersona maps PERSONA_ID with a @ManyToOne to Persona. The getter and setter take and return Persona, and the named query findByPersonaId navigates personaId.personaId. So callers have to pass a Persona id value, and setPersonaId expects a Persona that is already stored, since no cascade is declared. The table is CEN_ACTIVIDADES_PERSONA in SIGP_WEB. The join column name and referenced column stay PERSONA_ID, so the mapping only needs its target type switched to PersonaCen. I am assuming PersonaCen exposes a personaId id attribute, so the JPQL path in findByPersonaId should still resolve. That needs a look.

I am changing the field type, the accessor signatures and the comments that name the entity. I am not adding a second association or converting at the service layer, because keeping one typed field keeps the named queries and the metamodel consistent. The static metamodel ActividadPersona_ has to change its personaId attribute to PersonaCen as well, or typed criteria paths will not compile against it. Callers that pass Persona into setPersonaId, or that read getPersonaId() as Persona, need updating too, and I still need to find them. A test should persist a PersonaCen, attach it to an ActividadPersona, and check that findByPersonaId with that id returns the activity and that getPersonaId() gives back the PersonaCen.